Expanding and loading playlists misreports what happened. When an expansion is cancelled, listeners get the error broadcast twice for a single request. When an expansion succeeds, the audio service is told about the playlist as it was before expansion, so playback can run on the unexpanded list. When a saved playlist fails to load without throwing, nothing is returned but the status stays as it was, so the UI cannot tell a failure from a cancellation. Expected: one error per cancellation, the expanded playlist handed to the service, and ERROR_LOADING after a failed load.

Right now `expandPlaylist` checks `cancelled` itself, sets CANCELLED_EXPANDING and calls `broadcastError(null, target.id)`, then returns null. Its own comment says `onHandleIntent` then broadcasts a second error for that null result. On success, `onHandleIntent` sets EXPANDED and calls `AudioService.onPlaylistExpanded(target)`. That passes the pre-expansion list rather than `theExpandedPlaylist`, which is the one it broadcasts and may save. In the load path, the branch that handles a loader that is neither cancelled nor failed either marks the list STALE or returns it. When the loader failed without throwing, `result` stays null and the status is left unchanged. The nearby comment presents that as intended, but callers have no way to tell a failure from a cancel.

For the duplicate error, I return from `onHandleIntent` straight after `expandPlaylist` when the status is already CANCELLED_EXPANDING, because `expandPlaylist` has already reported it. I could instead drop the broadcast inside `expandPlaylist`. But that method knows `target.id` at the exact point of cancellation, and the same early-return pattern is being applied elsewhere, so keeping the report there and skipping the later checks is the smaller change. One edge case needs a look: the check depends on `status` not still holding CANCELLED_EXPANDING from an earlier request. I need to confirm that the status is set to something else before expansion starts, otherwise a later expansion could return silently. The existing `expander.isCancelled()` check stays as it is for cancellations that come from the expander.

For loading, I add a branch that sets ERROR_LOADING when `loader.hasFailed()`. A cancelled load still leaves the status alone, and I rewrite the comments in both methods so they no longer describe the old behaviour. I also make the static `currentPlaylist` volatile. This IntentService's worker thread writes it, and it is probably read from other threads, so readers should see the swapped-in list promptly. The same three fixes (single cancel report, expanded list to the service, ERROR_LOADING on failure) are needed in the sibling manager classes too.

Tests should check four things. A cancelled expansion produces exactly one error broadcast and no call to `onPlaylistExpanded`. A successful expansion passes the expanded playlist, not the target, to `AudioService.onPlaylistExpanded`. A loader that reports `hasFailed()` leaves the status at ERROR_LOADING with a null result. A cancelled load returns null with the status unchanged.